The application class has to keep building and behaving the same while the helpers it relies on are reshaped. The device alias is moving from a helper function to a property on the context. Some preference values are changing between properties and functions. The username/password-to-token migration is changing to accept a device alias that may be missing. Startup must still do the same things: set the Crashlytics connection key, log device information on launch, decide whether to start a background sync on foreground, and run the login migration. Launch logging, crash reports and login migration must not break for existing users.

Today `TimrApplication.onCreate` creates the logger, calls `super.onCreate()`, initialises Firebase and then passes `preferences.connectionInfo` to `setCustomKeys`. It logs `preferences.deviceInformation` on launch. On foreground it checks `isMigrationFromLegacyTimr()` together with the login state and `databaseVersion >= 47`. It also launches a coroutine that fetches `getDeviceAlias(applicationContext)` and hands the result to `userService.migrateUsernamePasswordLogin`. Every one of these call sites except the super call depends on the old shape of an API that is changing.

I am adapting each call site rather than keeping compatibility wrappers. The device alias becomes `applicationContext.deviceAlias`. The legacy-migration check becomes a property read. Device information becomes a `getDeviceInformation()` call. For Crashlytics, I set a single key named "connectionInfo" with `setCustomKey`, because `connectionInfo` is probably a plain value now rather than a bundle of keys. I need to check its type so that the matching overload is picked. I also qualify the super call as `super<DaggerApplication>.onCreate()`. The class also implements `DefaultLifecycleObserver`, which has its own `onCreate(owner)`, so naming the supertype makes it clear that the Dagger injection path runs. The comment above that call depends on this: the injected fields are only filled after it returns.

The alias from the context may be null. For that reason `UserService.migrateUsernamePasswordLogin` is changing to take `String?`, and it passes the value through as `alias` in `TokenAuthenticationRequestBody`. I need to confirm that the request body and its serialisation accept a null alias, and that the server does not reject a missing alias. The early exit when a non-blank token already exists stays as it is, so repeated foreground launches remain no-ops after the first successful migration. The sync gate keeps its exact conditions: logged in, not migrating from legacy timr, and database version at least 47.

Tests should cover several things. The migration must produce a token request when the alias is null, and must send the alias when one is present. The sync gate must not fire for a user who is migrating from legacy timr. Crashlytics must receive the "connectionInfo" key after Firebase is initialised. The launch log line must still contain the device information text.